Sound playback in the game has several bookkeeping faults. stopAll misses players when a freed slot has been reused, so a sound in a higher slot keeps playing after everything should be silent. If creating or realizing a player fails, loadSound can write the filename into an unrelated slot, and the half-built player is never closed. A sound queued just as the current one ends can be lost. Players rebuilt after being closed never report when they finish. Sounds should stop, queue and fail in a predictable way.

Today registerPlayer creates and realizes a Player, then either reuses a free slot or appends a new one, and records the slot in lastSlot. stopAll loops from 0 while i < lastSlot. lastSlot is really "the slot written most recently", not "the highest slot in use". As soon as a lower free slot is reused, lastSlot drops and every player above it is skipped. The bound should be players.size(), so every entry is visited. The test I want covers exactly that case. Load three sounds and close them, load two (low and high), close low, and load again so the low slot is reused. Then play high and check that stopAll takes it out of STARTED. The test checks for REALIZED, which is whatever state stopAll leaves a stopped player in.

The failure path in registerPlayer has two problems. The player is declared inside the try, so the catch cannot reach it. A player that was created but failed in realize is simply dropped without being closed. I'll move the declaration above the try and close the player in the catch if it is non-null. Second, lastSlot keeps its earlier value after an exception. The existing comment admits that loadSound then writes the filename into that stale slot. Setting lastSlot to -1 in the catch makes loadSound fail to store the name and return 0. That fits the 0 that registerPlayer already returns.

In the append branch, prefetchedSlot is set to lastSlot even though only realize() was called on the player. The comment there admits the mismatch, and the reuse branch doesn't do it, so the two paths disagree anyway. I'd rather drop the assignment than add a prefetch() call. That leaves prefetchedSlot to whatever code actually prefetches. I still need to check where prefetchedSlot is read, to confirm that nothing depends on a freshly appended slot counting as prefetched.

playerUpdate runs on the media thread, and playOrQueue runs on the game thread. Both read and write currentPlayer, queuedSlot and queuedLoopCount. Say playOrQueue sees a busy currentPlayer and stores a queued slot just as END_OF_MEDIA arrives. The listener can then clear currentPlayer and check queuedSlot before the queued slot is stored, and the queued sound is never played. I'll make playOrQueue static synchronized and wrap the body of playerUpdate in synchronized (SoundManager.class). That way both take the same class lock. Locking on the instance in playerUpdate would not exclude a static method. playerUpdate calls playSound while holding the lock. Java monitors are reentrant, so a nested call back into playOrQueue would not deadlock. Even so, I should check whether playSound blocks for long, because it would now hold the class lock while it runs.

When playSound finds a player in the CLOSED state, it builds tempPlayer2, realizes and prefetches it, and puts it back in the slot. The new player never gets a listener, so its END_OF_MEDIA never reaches playerUpdate. If it becomes currentPlayer, currentPlayer never goes back to null and anything queued behind it waits forever. I'll call addPlayerListener(instance) on it before storing it. I need to confirm that instance is the same listener the normal load path registers.

Beyond the stopAll test, the failure path deserves its own check. After a failed load, the return value should be 0 and no existing slot's filename should change. A check that a sound queued behind a re-created player still plays would also be worth having, if the test environment can deliver END_OF_MEDIA.